On the dial screen, typing or deleting digits does not reliably refresh the filtered call-record list. Deleting digits can also leave stale characters in the stored number. The list should always show records matching the current input, and the stored number should match exactly what is in the field.

Inside the text watcher, each branch calls adapter.setDtats with either the filtered result of PhoneUtils.queryRecoderByName or the full callRecoderInfos. Nothing then tells the list to redraw. Unless setDtats notifies on its own, and that still needs a look, the view keeps showing the old rows. I'll call adapter.notifyDataSetChanged() right after each setDtats call, in both the filtering branch and the i1 > 0 branch. That keeps the adapter API unchanged, and it is harmless if setDtats already notifies.

The phonenum.replace call uses the new text length as the end index. When the user deletes characters, the field is shorter than phonenum, so the old trailing characters stay behind. Replacing from 0 to phonenum.length() swaps out the whole buffer every time. A test should type several digits, delete some, and check that phonenum equals the field and the list matches the filter at each step.